When a chat message fails to send, nothing marks it as failed, so the user sees no failure and has no way to send it again. Failed messages should be visibly marked and easy to resend. The chat model also needs to represent attachment and unfurled-media events and whether an attachment's file is downloading or already on the device.

Today ChatEventStatus only knows RECEIVED, SENDING, SENT, LOCAL_ONLY and WAITING_CHAT_CREATION. In the view model, send saves the message as SENDING and, if sendEvent throws, only hands the error to errorHandler. That leaves the stored row saying SENDING indefinitely, so the UI cannot tell a failure from a slow send. I'm adding a FAILED value rather than reusing LOCAL_ONLY, because LOCAL_ONLY already means something different and a retry tap must not fire on it. The view model then saves FAILED on error, and a retry path rebuilds the message from the DAO row and its author and delivers it again.

I'm also extending ChatEventType with attachment and unfurledMedia, and adding a small ChatAttachmentStatus with Downloading and Downloaded for the file's state on the device. Because these enums are probably persisted, appending values at the end keeps the existing ordinals stable, though the Room converters still need a look. The message view holder shows a failed label and calls the listener on tap, with a retry delay guarding against double taps. Tests should check that a throwing sendEvent leaves the event stored as FAILED, and that retry sends it again with the same id.